The view-effect handlers disagree on how they reach the shared navigation and reflection helpers. The subscription checkout handler still calls the `$default` variant of the navigation controller's navigate-to call. It also holds destination class references through a project-local class-reference type, while other handlers already use Kotlin's own `KClass`. The aim is for every effect handler to reach the same navigation entry point and the standard reflection type. Navigation behaviour must stay exactly as it is: same destinations, same event origins, same argument defaults, same pop-up target. That way the helpers can be unified without each handler drifting separately.

In the subscription checkout handler, each effect type maps to one navigation action. One branch calls `resetState` on the controller. `NavigateToWebView` builds a `WebDestination` from the effect's title and URL, tagged with `EventOrigin.Subscription`. `ShowPayments` builds a `SubscriptionPayment` from the order id, session id and session data. Both of those go through `NavigationController.navigateTo$default`, passing null and a mask of 6. Another branch pops back to the `SubscriptionCheckout` destination. It obtains that class through `Reflection.getOrCreateKotlinClass`, holds it in a variable typed as `app.ui.compose3.KotlinClassRef`, and hands it twice to `ComponentUtils.newWithFlag` with the flag set.

The problem is naming, not logic. `HelpViewEffectHandler` already types its class reference as `kotlin.reflect.KClass`, which is what `getOrCreateKotlinClass` returns. This handler uses a separate local type for the same thing. The navigation calls also go through a differently named entry point than the one the other handlers are moving to. Other effect handlers in this group are being brought into line too. Their result checks move from `ResultUtils` to `ResultKt.throwOnFailure`, and their navigate and back calls move onto `navigateTo` and `resetState`. So this file should end up on the same names.

I keep the arguments exactly as they are: the destination, the null, and the mask 6. According to the help handler's comments, a mask of 6 defaults the second and third arguments, so the null goes unused. Changing the mask or supplying a real pop-up direction would change where the user lands, and that is not part of this work. For the pop branch I only change the declared type of the local. The same reference still goes into `newWithFlag` twice with `true`, and the result is still dispatched through `LinkRouter`. The import swaps from `KotlinClassRef` to `kotlin.reflect.KClass`. I still need to check whether anything else in the project still uses `KotlinClassRef`, and whether `newWithFlag` accepts a `KClass` without a cast.

A test should drive each effect through the handler and check what the controller receives. For `NavigateToWebView`, that is a `WebDestination` with the effect's title and URL and the Subscription origin. For `ShowPayments`, it is a `SubscriptionPayment` carrying the three identifiers. Both should keep the default pop-up behaviour. The pop branch should still dispatch a `PopUpDirection` targeting `SubscriptionCheckout` with the flag set.